The widget in sf.syt.common.widget called CityPicker does not pick a city. Its own documentation says it offers the pickup time slots that a city or county supports and writes the chosen "day time" into a target view. Anyone reading the send-express screens, where it fills the schedule label, is misled by the name. It should be renamed so the name says it picks a pickup time, with no change in behaviour, and every screen that uses it should keep working the same way.

CityPicker takes an Activity, a cityId, an optional countyId and a target TextView. It loads the bookable times for that area through BookTimeRequest and writes the chosen slot into the view. In this SendExpressActivity, the schedule click handler builds it lazily with the sender's cityId and calls showPicker on scheduleValueLabel. When the sender info changes, a fresh one is built so the default time updates. The name reads like a region selector, which clashes with the real region wheel picker used elsewhere. That clash is the whole problem.

I'm renaming the class and its constructor to PickupTimePicker and leaving the fields and logic as they are. A plain rename keeps the risk low. Wrapping the old class or keeping a deprecated alias would leave two names for one thing. In this activity I also rename the field to pickupTimePicker, so the field name matches its type and doesn't keep the old meaning alive. The other SendExpressActivity calls its field deliveryScheduleDialog. That name already describes the job, so only its import, its type and its two constructor calls change: the cityId-only one and the countyId-only one.

The import order changes here, because the new name sorts after ConfirmDialog. I still need to search the whole project for any remaining CityPicker references, including other imports, layouts and proguard rules. No test should see a change in behaviour. A build check is enough to confirm there are no unresolved references, and a quick manual run on both screens should confirm the schedule label still fills in after the sender changes.